Several composable helpers have names that don't match what they draw. `drawToggleItem` actually renders a step row, and `SignalItem` is really a tab. Callers in the overlay dispatch should use names that match the rendered UI. Misleading names make the screens hard to follow and easy to misuse.

In `OverlayComposable`, one branch of the switch casts its arguments to a label, a flag, an icon and content. It then calls `PlayerScreensKt.drawToggleItem`. The default branch calls `FeedbackComposables.SignalItem` with a label, flag, modifier and action. Both callers pass the composer and `changed`, computed with `d1.r_2.C(changedBits | 1)`. The helpers are being renamed to describe what they show: `drawStepRow` and `SignalTab`. Related chip helpers used from `EntitlementIconContent` are also being renamed to `drawToggleChip` and `drawOptionChip`, but these call sites do not use them. The argument lists and `changed` values stay the same.

In the first branch, the composer's type also moves, from `d1.i0_2` to `app.pipeline.i0_2`. That is presumably what the renamed `drawStepRow` now takes. I should check that `app.pipeline.i0_2` is compatible with the object actually passed in, so the cast doesn't fail at runtime. The default branch keeps `d1.i0_2`. A test should render both branches and confirm each dispatches to the right composable without a cast error.